The playback test covers single-chapter repeat, the episode-count timer, refusal of paid chapters and error reporting. It does not cover the timer that stops playback after a set time. That timer is a user-facing feature, so a regression there would go unnoticed. The test should prove that a short play-time timer stops playback when its countdown runs out.

The existing test drives MusicService through its media session. It checks that the episode timer finishes with the "播放完成" toast and leaves timerStatus at TIMER_NO. The play-time timer, started through the MUSIC_TIMER_START custom action with TIMER_PLAYP_TIME, is never exercised. I'll slot that check in after the episode-timer assertions and before the missing-file case, so the service is already in a known idle timer state. The steps are: play chapter 9801 again via play(service, 298, 1), wait until it is current, then send the custom action with a bundle carrying timerStatus and a timer value of 1.

For the assertion, I'll wait until service.timer is back to -1 and timerStatus is TIMER_NO. I'm using waitFor rather than a fixed sleep because the countdown is asynchronous. I'm keeping the timer at one unit so the test stays short. The test name needs to mention both timers. Other test files also get new coverage, for the next book's first chapter and for the chapter list dialog, but nothing in this test depends on them.